Sharing a one-off location from the confirm screen loses the sender's name: the wrapper drops senderName and leaves the recipient blank. The location share should go through the same send step the app uses for location sends, so the sender name is recorded with the message.

Right now shareLocation, the wrapper that stands in for what ConfirmLocationShare calls, routes to the repository's sendLocation with conversationId, senderId, an empty string, localId and the coordinates, then maps the AppResult into a LoadState. senderName is taken as a parameter but never passed on. The file already drives sends through continuation objects such as SendPollContinuation, so I'll build a SendLocationContinuation from the repository, conversationId, senderId, senderName.orEmpty(), an empty recipient, latitude and longitude, and call run(). That lets the name reach the message.

That step makes its own id, so localId goes unused, and I'll update the doc comment to say so. A null senderName becomes an empty string. I'm assuming run() already returns what callers expect. Whether it yields a LoadState or something that still needs toLoadState needs a check. The live-location sendLocation wrapper stays as it is. A test should confirm the stored message has the given sender name and the coordinates.